The gift money domain service uses a local variable called `demandDomain` for a `GiftMoneyDomain` in its create, update, status-change and usage methods. It looks copied from some unrelated "demand" code. The same problem turns up elsewhere: the trade service and several repositories name their variables after other concepts, such as template trade DOs, trade division domains in the flow code repository, and rule ids for recommend ids. Readers have to stop and work out which entity is being handled. The names should say what the objects are. Behaviour must not change at all.

Today every method in this service that touches a gift money record holds it in a local named `demandDomain`. The create path builds a new `GiftMoneyDomain`, copies the order into it and sets the give, use and money types. It stamps both raw times with the holder's system date, registers the instance with `YrdDomainHolder`, and forces the status to STOP. It then stores the record and writes the returned gift id back into the order. The update path loads through `active(giftId, true)` and refuses anything not in STOP. It saves the status and add time, copies, restores them and calls `reStore`. The status-change and usage paths follow the same load-modify-restore shape. None of this has to do with demands. The name is simply wrong, and it makes the code read as if it dealt with another aggregate.

The cause is naming only. The logic is sound as written, so the fix is a rename to `giftMoneyDomain` wherever `demandDomain` appears in this file. I considered also tidying nearby things the code invites. One is the usage check, which writes `compareTo(...) == 0 || compareTo(...) > 0` where `>= 0` would do. Another is the "STOP" check using `StringUtil.notEquals`. I am leaving both alone so the change stays purely mechanical and easy to review. A rename with no logic edits can be checked by reading; a rename mixed with rewrites cannot.

Scope matters for the create method. There the variable is declared before the `try`, so the rename has to cover every use inside the block, including the `getGiftId() > 0` success check. In the other three methods the variable is declared inside the `try` and never escapes it, so each rename is local to one block. I need to make sure no other local or field already named `giftMoneyDomain` exists in these scopes. The repository field is `giftMoneyDomainRepository`, which does not clash.

The same cleanup belongs in related files so the naming is consistent. In the trade domain service the loaded `GiftMoneyTradeDomain` becomes `giftMoneyTradeDomain`. In the recommend-friend repository the DO becomes `friendDO` and the insert result becomes `recommendId`, matching the setter it feeds. In the trade flow code repository the cast domain is misnamed as a trade division domain throughout store, reStore and load. In the trade division repository the DO is called `templateTradeDO` and the insert id `baseId`. Each of these is again a local rename with identical semantics. Other files probably carry similar leftovers and are worth a look, but I won't assert which.

I need to watch a few edge cases. The comment about the holder seeing the same instance must still be true; it is, because the object reference is unchanged. In the trade division `store`, the copy source is `domain` rather than the cast variable. I keep that as it is, renaming only the DO. In the flow code repository the `load` return variable must be renamed at its declaration, assignment, copy target and return together, or it won't compile.

Testing is mostly compilation plus existing behaviour. A useful test would pin down the create path. It should check that the stored record has STOP status regardless of the order's status, that both raw times equal the holder's system date, and that the order receives the store-assigned gift id. It should also show that a gift id of zero or less yields an unsuccessful result rather than an exception. For usage, a used amount equal to or above the total must produce the "红包已经发放完" error. Those checks confirm the rename left behaviour untouched.